The fortune cache background jobs declare their continuation and coroutine scope with unclear short type names, f5.c_2 and B5.C_2. This makes the code hard to read and reason about. These types should appear as the standard Kotlin coroutine types, Continuation and CoroutineScope, in every cache job. Behaviour must stay exactly the same.

HasPackageJob, like its sibling jobs, takes f5.c_2 as its continuation in the constructor and in a(continuation, value). Its h(scope, continuation) casts scope to B5.C_2 and continuation to f5.c_2, builds a fresh job through a, and returns the result of s(b5.A_2.a). The work is fine. The trouble is that the signatures use opaque names where readers expect kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm swapping in those fully qualified types for the constructor parameter, for a's parameter and return type, and for both casts in h. The copy-and-resume logic stays as it is. I'm leaving b5.A_2, h5.i and p5.e_2 alone, because renaming them is a separate job.

This only holds together if the superclass h5.i, which receives the continuation through super(2, continuation), accepts the new type. That still needs a look, and so do other callers of these constructors. The same edit has to reach ReadListJob, ReadBulkJsonJob, DeletePackageJob, WritePackageJob, ClearFortuneCacheJob, WriteBulkJob and any remaining jobs. Otherwise the types drift between siblings. A test should check that hasPackage and the other cache operations still return the same results once suspended and resumed.